The pattern setup screen still builds its three confirmation dialogs (after a pattern is entered, after it is confirmed, and on the skip path) with the third-party Material Dialogs library. Other screens such as the PIN setup, the vault move flow and the photo showcase are moving to the app's own confirmation dialog, and this screen needs to follow so the library can eventually be dropped. The dialogs must look and behave as they do now: same title and subtitle, "Ok" and "Try Again" buttons, app font, light style, start-aligned text, and the same actions on each button.

Right now each of the three places in PatternSetup creates a MaterialDialog.Builder, registers onPositive and onNegative with MaterialDialog.SingleButtonCallback instances, sets the title from R.string.setpatterntitle and the content from R.string.setpatternsubtitle, labels the buttons "Ok" and "Try Again", applies Theme.LIGHT, passes the AppFont typeface for both title and content, and sets GravityEnum.START on both. Then it calls build() and show(). The positive button triggers an interstitial through MyApplication.instance.mobileAdsHelper, each with a different action object (PatternForgotAction, PatternSetupAdCallback, PatternSetupSkipCallback). The negative button just calls patternLockView.clearPattern().

The need is simple. This screen is one of the last places still tied to com.afollestad.materialdialogs, and the related screens are being moved onto ConfirmDialog from the in-app dialogs package. While PatternSetup keeps importing DialogAction, GravityEnum, MaterialDialog and Theme, the dependency can't leave the project, and the screens end up with two different dialog styles.

I'll keep each of the three call sites where it is and switch it to ConfirmDialog.ConfirmDialogBuilder, rather than pulling out a shared helper. The three blocks differ only in the ad action, so a helper is tempting. But PinSetup, ShowCase and VaultMoveTask are being converted in the same mechanical way, and doing the same here keeps the migration easy to review and the behaviour obviously unchanged. Refactoring can come later. The mapping works like this. onPositive and onNegative become setPositiveCallback and setNegativeCallback with ConfirmDialog.AppDialogCallback, whose onClick receives only the ConfirmDialog. Nothing used the DialogAction argument, so losing it is harmless. title and content become setTitle and setSubtitle. positiveText and negativeText become setPositiveText and setNegativeText. The single typeface(face, face) call splits into setTitleFont and setMessageFont. Both gravities become DialogAlignment.START. Theme.LIGHT becomes setStyle(1). ShowCase sets viewMode = 1 where it used to set Theme.LIGHT, so 1 is probably the light style, but I want to confirm that in the ConfirmDialog code before relying on it.

There are a few edge cases to watch. The callbacks must stay wired to the same buttons. Swapping them would save a pattern on "Try Again" or clear it on "Ok", and the existing comment makes clear that Try Again only clears the view and saves nothing. I also need to check that the new builder's fluent setters return the builder, since the chain ends in build() followed by a separate show(), just like before. I also still need to look at whether ConfirmDialog dismisses itself after a button press the way MaterialDialog did by default. If it doesn't, the dialog could sit on top of the interstitial.

Beyond this file, the other users of the library need the same treatment. Once nothing imports com.afollestad.materialdialogs, the Gradle dependency can go. DragSelectRecyclerView comes from the same author but is a separate artifact, so it stays.

A test should open each of the three dialogs and check the title and subtitle strings, the "Ok" and "Try Again" labels, and the start alignment. Tapping Ok should call showInterstitial with the matching action type. Tapping Try Again should clear the pattern and leave nothing saved.